WebViewActivity builds its web view binding through a `viewbinding.ClientApiBroker` class with an unclear three-argument constructor, one argument a bare `11`. The activity should use the project's real `LayoutWebviewBinding` for `layout_webview`, built from just the root layout and its web view.

Right now WebViewActivity inflates `R.layout.layout_webview`, looks up `R.id.allox_sdk_webview` through `r_2.r`, and passes the inflated `LinearLayout`, the literal `11` and the WebView to `ClientApiBroker`. If the web view is missing, it throws a NullPointerException naming the resource. The `11` does nothing I can explain, and the broker class duplicates what a layout binding should hold. The databinding package is getting a real `LayoutWebviewBinding` that holds `root` and `webView` and has a two-argument constructor, so the activity should build that instead.

To keep the change small, I'll bind the name `ClientApiBroker` to `LayoutWebviewBinding` with an import alias. The nullable binding variable and the construction call can then stay as they are, minus the `11`. The file already imports `LayoutWebviewBinding` directly, so later code could drop the alias. Whatever still imports `viewbinding.ClientApiBroker` elsewhere needs checking before that class goes away. A test should confirm that inflating the layout gives a binding whose `root` and `webView` are the inflated views, and that a missing web view still raises the NullPointerException with the resource name.